If a sync finishes while the settings screen is open but another screen sits on top of it, the "sync" entry still says the data was not updated when the user comes back. The settings screen should show the finished sync on return. Otherwise users think the sync failed and run it again.

The "sync" preference in SettingsActivity builds its summary from the "last_synced" value, and its text ends with R.string.not_updated when nothing has been synced. My guess is that the summary is only refreshed when the screen hears that a sync finished. That listening probably happens only while the screen is in the foreground. A sync that completes while the activity is stopped is then missed, and the old text stays after restart and resume. The real timestamp is already stored in "last_synced" by then. One option is to keep the screen listening through stop. I would rather rebuild the summary when the screen comes back, reading the stored timestamp and SyncService.isSyncingInProgress(). That way a missed notice does not matter. The case where a sync is still running on return needs a look, so that the summary does not claim a result too early.

The test belongs in SyncTest. It builds SettingsActivity with Robolectric.buildActivity and setup, then pauses and stops it. It starts SyncService through BackgroundService.startService. It settles for up to 10000 ms until "last_synced" is above zero and no sync is in progress. Then it calls restart and resume. It asserts with assertFalse that the "sync" summary no longer ends with the not_updated text. The test needs imports for Robolectric, ActivityController and assertFalse.